On the artist detail screen, a failed load leaves the pull-to-refresh spinner running and the page blank, with no sign that the network is the problem. Clicking the account button also plays the screen-transition effect on top of that button's own slide-up animation. Both make the screen feel broken.

Right now the two load callbacks catch Exception and do nothing with it. The pull-to-refresh list never gets onRefreshComplete, so the spinner keeps going. On the initial load the header buttons and body stay in whatever state they were in. For the first load failure I want to finish the refresh, hide mHeadBtnLayout and mBodyLayout, and show mNoNetLayout, which gives the user the no-network view. For the second failure, which is probably the paging or refresh request, I only finish the refresh so any content already on screen stays. Replacing it with the no-network layout would throw that content away.

In the click handler, activityStartAndEnd runs after every branch. The account jump already calls overridePendingTransition with push_up_in, so the two transitions clash. Returning right after that overridePendingTransition skips the shared call for that branch only. I'll update the trailing comment to state the exception. A test should check that the spinner stops in both failure paths and that the account click runs only push_up_in.